In the category filter list, rows other than the first sometimes show the blue highlight color after scrolling. Recycled row views keep the color from their earlier use. Only the first row should be highlighted on bind, and every other row should show the normal gray text.

Right now `bindItemViewHolder` sets the text, then sets the blue `color_0092FF` and stores `selectedTextView` only when `position==0`. No other branch touches the color. A RecyclerView reuses view holders, so a holder that once showed row 0, or whose text was turned blue by the click listener, keeps that blue when it is rebound to a later position. That is why stray highlights appear. The fix is an else branch that sets every non-zero row to `color_66`, the gray I take to be the normal text color, so each bind fully decides the color.

I'm not changing the click handling or how `selectedTextView` is tracked. Because of that, a row the user tapped can probably lose its blue on rebind, and row 0 gets re-highlighted whenever it is bound. A test should scroll far enough to force recycling and check that only position 0 is blue after binding.